In the column subscribe bottom dialog, tapping the no-trace toggle sends the wrong value to the server. An unselected toggle sends 0 and a selected one sends 1, so users cannot switch no-trace subscription on or off as they expect. Unselected should subscribe, and selected should cancel, the way the no-trace list does.

Right now the tipTv click handler calls ColumnRepository.subscribeNoTrace with 1 when the view is selected and 0 when it is not. The selected state is then flipped only when the response code is 200. The mapping is backwards. Selected means the user is already subscribed, so a tap should send 0 to cancel. Unselected should send 1 to subscribe. The no-trace list already uses 0 for cancel, so the dialog should follow that convention and not invent its own. The smallest fix is to swap the two values in the conditional and reword the comment to say what each value means.

I keep the rule that the state flips only on success. A failed call still leaves the toggle unchanged, so what is shown stays in line with the server. A test should check that an unselected toggle sends 1 and a selected one sends 0, that a 200 response flips isSelected, and that a non-200 or failed response leaves it as it was.